When several NFOAPI instances issue requests while an access token refresh is running, the queued requests are all replayed through whichever instance finished the refresh. Each instance keeps its own per-request IV and result type, so replies can be decrypted or parsed by the wrong instance. Queued requests should run through the instance that made them.

Today, when checkAccessTokenExpire reports that a refresh is already running, requestProcess stores only the path, args and listener in an NFOAPIRequestInfo and returns. When the refresh succeeds, the completing instance walks NFOVolley's request list and calls NFOAPI.this.requestProcess for every entry. So a request queued by a different instance is sent from the refreshing one. That matters because mIV is per instance and shared between encrypt and decrypt, and the class is generic over its result type. The replayed call uses the wrong instance's IV and result handling, while the original listener still expects its own.

I'll have NFOAPIRequestInfo also record the API instance that queued it. requestProcess will pass this when queuing, and the replay loop will call info.api.requestProcess. The mIV comment needs updating to say that queued calls are replayed each through the instance that made them. The failure path stays as it is: the list is cleared and no callback is made. A test should queue requests from two distinct instances during a refresh and then check that each one is replayed on its own instance.